In the day-report list, a load-more whose request fails still moves the page counter forward. The page that failed is never requested again and its records are skipped. Load-more should retry the same page until it arrives, so the list has no gaps.

Right now onLoadMore in DayReportListActivity increments the page field and then calls initData(page). The field therefore counts pages requested, not pages received. If getStoreKnots fails, nothing rolls the counter back, and the next load-more asks for the page after the lost one. I want the field to reflect only what has actually been loaded. So onLoadMore will request page + 1 without touching the field, and onSuccess will set DayReportListActivity.this.page from the page argument it was called with.

The response logic already tests the argument page, not the field, when deciding whether page 1 clears the list. That keeps the clear-or-append choice unaffected by the field. Refresh still starts from page 1, and a successful page 1 will now also write 1 back. The other list activities have the same pattern and need the same fix. A test should force a failure on page 2, then trigger load-more again and check that page 2 is requested a second time and appended once.